The second guide screen still uses the old helpers. The bottom container is populated through fadeIn, the title bar and status bar through BillHelper, and the "continue" step runs behind runWithPermission. The splash screen and the other guide screen are moving to a shared set of calls. This screen should behave the same way as they do: the same native slot, the same status-bar styling and the same interstitial step before it opens the main screen.

Right now GuideActivity2 sets the isFirst and isGuide flags and styles the bar through BillHelper.attach and BillHelper.configure(this, false). In bindViews it calls fadeIn on the container. When the user leaves the screen without fromCreate, it wraps openMainScreen in runWithPermission. The splash screen, GuideActivity and CoolingActivity are moving to app.permission.helper.loadNative and loadInter, and to ImmersionBar for the title bar. If I leave this screen on the old helpers it drifts from the others, and it keeps imports alive that are being retired. I'll do a straight one-for-one swap and not change the flow. fadeIn becomes loadNative(container). runWithPermission becomes loadInter with the same lambda. BillHelper becomes ImmersionBar.setTitleBar on the oywy layout plus ImmersionBar.with(this).statusBarDarkFont(false).init(). The false matches the light-font setting configure was given. I'll mirror SplashActivity exactly rather than invent a variant.

The fromCreate branch still calls openMainScreen directly with no interstitial, and the flags and the ScreenTransition setup stay as they are. The BillHelper import goes away. I should check whether anything else still needs BillHelper or fadeIn before they are dropped entirely. A test should pin down three things: the main screen opens exactly once on each path, the non-fromCreate path waits for the loadInter callback, and the status bar uses light fonts with the oywy bar offset.